On the sign-up form, a user can type the password, type the same value into the confirm field, then go back and change the password. The form still accepts the registration. Mismatched passwords should be refused with the usual "please check the fields" message. Once the user confirms the new password, the same form should sign up normally.

The sign-up check probably decides password/confirm agreement at the moment the confirm field is edited, or caches a match flag. If so, a later edit to password_edittext_log leaves the stale "matches" state in place, and tapping reg_sub_txt goes through. I still need to look at the registration screen's validation to confirm where that comparison happens. The most robust fix is to compare the two fields' current text when the submit button is pressed, not to add another listener on the password field to reset a flag. That way any ordering of edits is handled.

The test reproduces the exact sequence: fill the form, confirm "secret12", change the password to "secret34", submit. It expects no next activity within the settle window and the "please check the fields" toast. It then retypes the confirm field to match and expects navigation to VerificationActivity. This proves the refusal is not sticky and the form recovers without a restart.